Talking through a camera on an NVR does not work. When I pick "via camera" for voice talk on a live window, the app always answers with "no such talk channel (4001)", even for cameras that have a talk channel on the recorder. The app should talk on the talk channel that belongs to the selected camera. A camera with no talk channel should still show that error hint, and a busy channel should still show "busy".

For the via-camera case, the live view probably asks the SDK for a talk channel that is not derived from the camera's own position on the recorder. So every camera-route request, channel 33 included, fails with 4001. The right number comes from the login result. The device reports its first digital video channel in byStartDChan and its first digital talk channel in byStartDTalkChan. A camera's talk channel should follow from its video channel's offset from byStartDChan, added to byStartDTalkChan. DeviceBusinessImpl already keeps byStartDChan on the device record through setTimeout, whose name is unclear for that use. I'll keep byStartDTalkChan the same way, through setSortIndex, next to it. That matches what the lookup code already reads back, and it avoids a second way of carrying login data. The voice-talk start path then needs to compute the talk channel from these two values when is_voicetalk_via_ipc is true. That part still needs a look where the request is built.

The existing busy/missing test should pin both sides. It opens channel 33 in window 0 and channel 36 in window 1. While another client holds the talk channel, the NVR route shows "busy (4002)". After that hold is released, the camera route on channel 33 should start talking. Then it selects window 1 and tries the camera route on channel 36. That must leave no talk active, and the window's info text must end with "no such talk channel (4001)". So channels beyond the device's talk range still fail visibly instead of being clamped or mapped somewhere else.